The generated view-binding classes, including the dream-draw list item binding, find each required child through androidx's ViewBindings utility. All bindings should route these child lookups through the project's own shared lookup helper, so view lookup is handled in one place, with no change in which views are found or how a missing view is reported.

Today `bind(rootView)` in `ItemDrawDreamWelrirelBinding` runs a labeled `missingId` block. It sets `id` to `R.id.recyclerView`, `R.id.tv_month` and `R.id.tv_year` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the existing missing-view path can report that id. Other binding classes use the same pattern. Among them are the probability-disclosure, lottery-rules, draw-dream and draw-dream-delete bindings.

I am switching the import to `kotlin.reflect.v_2` and calling `v_2.v(rootView, id)` with the same arguments. The casts, null checks and the `break missingId` flow stay as they are. I could inline `rootView.findViewById`, but a single helper keeps every binding consistent and leaves one place to change later. The name `v_2.v` is unclear, so I still need to check its contract. It must search the descendants of `rootView` and return null, not throw, for an absent id. Otherwise the missing-id reporting breaks. The root casts such as `flRoot = (LinearLayout) rootView` do not use the lookup and stay untouched. The same swap has to be applied in every binding that imports `ViewBindings`.

A test should inflate each layout and check that `bind` fills in every field. It should also bind a layout that lacks, say, `tv_year` and confirm the error still names that id.